The shortcut-created and SMS-failed messages in UtilsHelper call `Toast.makeText_2`. Android's Toast class has no such method, so the helper probably does not compile. The calls should use the standard toast API so the project builds and users still see these messages.

Right now UtilsHelper calls `Toast.makeText_2` in two places. One shows "Shortcut … created!" after a home-screen shortcut is installed. The other shows "SMS failed, please try again later!" in the catch block when starting the SMS intent throws. I'm not sure where the `_2` name comes from. The framework's `Toast` offers `makeText(Context, CharSequence, int)`, and these calls already pass exactly those arguments with `Toast.LENGTH_LONG`. Renaming the call to `makeText` is all that's needed: the text, duration and `.show()` stay the same, and so does the behaviour around them. The catch block still prints the stack trace.

I don't want to add a wrapper or a local `makeText_2` helper. It would hide the standard call and add nothing. The same rename is needed in MainActivity, PNRViewActivity and TicketDetailsActivity, and I still need to search the rest of the project for other `makeText_2` uses. There's little to unit-test here. A clean build is the main check, and then a manual look that both toasts still appear.